The forum activities' base-class lifecycle hooks are misleadingly named. The hook that wires up listeners is called recordAppOpen, and the hook that reads intent extras and loads data is called hideKeyboard. Neither does what its name says, which confuses anyone overriding them. The hooks should be renamed to match what they actually do.

ForumBaseActivity calls initViews(), then recordAppOpen(), then hideKeyboard(). Both hooks are empty in the base class. In ForumPictureActivity the first override attaches the ViewPager page-change listener. The second sets the title text and fills imageList for the adapter. Other subclasses follow the same pattern: the first hook sets click listeners and the second reads extras and loads content. So the names describe neither role. I'll rename them to initEvent and initData, keeping the call order and the empty default bodies unchanged. I'm not adding new hooks or changing behaviour.

This is a rename of overridden methods, so every subclass override has to change together with the base. An override left behind compiles as a new unrelated method if it has no @Override, or fails to compile if it does. If it compiled, it would silently never be called. That means updating every ForumBaseActivity subclass, and probably those of ForumShareBaseActivity too, such as TopicActivity and TopicSquareActivity. I still need to search for any other callers or overrides of the old names. A quick check should confirm that listeners are attached and data loads on open, for example that the picture counter title still updates.